Several game test classes each carry their own identical private reflection helper. It looks up a method on AppHolder by name and argument count, makes it accessible, and invokes it on the running view while holding LockHolder.lock. The copies drift apart easily and clutter every test file with the same boilerplate and the same java.lang.reflect import. We want the test harness itself to offer one way to call a private game method by name, under the game lock, so every test uses the same path and the duplicated helpers go away.

Today the spider/golf tests, like the castle canfield, golf tri-peaks and canfield clover tests, define a static call(Running app, String name, Object... args). It walks AppHolder.class.getDeclaredMethods(), takes the first method whose name matches and whose getParameterCount() equals args.length, calls setAccessible(true), and invokes it on app.view inside synchronized (LockHolder.lock). If nothing matches, it throws NoSuchMethodException. The Running object already exposes get, set, key, tapAt and until, so reflective access to game state is plainly its job. A method call is the one piece it lacks, and that is why each test copied the helper.

I'll move this logic into Running as an instance method, call(String name, Object... args), that keeps the same behaviour: same name-plus-arity lookup, same lock, same exception. The callers here then read app.call("moveRun", 0, 1, 1) and app.call("removeCompletedRun", 7), and the Method import goes. A smarter overload resolver that matches on parameter types is tempting, but none of the current callers need it. Keeping first-match-by-arity means existing assertions in every test keep the exact semantics they had. If two overloads ever share a name and arity, the result is still ambiguous, just as before. Boxed int arguments must still unbox into int parameters via Method.invoke, as they do now.

Every test class holding a copy has to switch over in the same change, or it will stop compiling once its duplicate is gone, and the Running harness itself has to gain the method. No new test is needed. The existing moveRun and removeCompletedRun assertions, together with fitsFoundation, canStackOnGrid, isValidSum and the others in sibling tests, already check that the shared call reaches the right method and returns its value.